Vote bookkeeping in the voting dialog still uses the old scattered preference extension helpers, while other screens are moving to one shared preference store. The last vote's date, type and count should go through that store, so the vote statistics read them back consistently.

Right now the vote click handler runs inside context.run and calls the putPrefString and putPrefInt extensions on the activity. It stores prefVotingLastVoteDate, prefVotingLastVoteType and prefVotingLastVoteCount before firing updateVote, so today's vote stays visible if the request fails. VoteStatCallback reads type and count back with getPrefString and getPrefInt. I'm moving both sides to PrefsUtils. There, writes without a context and reads that take a context both go to the application context's "misc_prefs" file, so the writer and the reader meet in the same place.

I'll use the context-less putString and putInt. They rely on DebugFlags2.contextRef holding the app context, because getPreferences dereferences it with !!. I still need to confirm that it is set before this dialog can open. The context-taking putString and putInt overloads would avoid that dependency, and the activity is at hand, so they are a fine alternative.

putInt still takes the value before the key, and the existing comment already warns about that order. The activity ?: return guard stays as it is. Once no callers remain, the old extension imports can be dropped, and whether the extensions themselves can be deleted still needs a look.

A test should vote once and then check two things. First, getString and getInt with the activity return the stored type and count. Second, that vote is still recorded when the network call fails.